The REST put handlers and serializers cast almost every lookup by hand. Service lookups, trigger and activity registry lookups, script and work item handle lookups, and list-to-array conversions are all followed by a cast to the type the caller already knows. The casts are noise, they hide what each call actually returns, and a wrong cast shows up only at runtime. The test case put handler should read cleanly, with these lookups typed, and it should behave exactly as it does now when saving test cases, links, sections and owners.

In `unmarshal` today, every service comes from `getService(SomeService.class)` followed by a cast to that same interface: `ITestCaseRestService`, `IIntegrationService`, `IProcessRestService`, `IContentService`, `IRepositoryItemService`, `IContributorService`, `ILinkService` and `IProjectAliasService`. The same happens elsewhere in the method. The trigger and activity names are looked up in `TestCaseTriggerRegistry` and `TestCaseActivityRegistry` through `getTypes().get(...)`, and the result is cast to `SimpleExtensionType`. Requirement and work item handles come from `IURIHandler.getItem` and are cast to `IItemHandle`. The added and removed script lists become arrays through `toArray(new String[size])` with a `(String[])` cast in front.

Each cast is needed only because the signature underneath is probably raw or returns `Object`. The class literal already names the type, and the registry maps always hold extension types. For `toArray` with a typed array argument, the cast is redundant once the list is generic. So the real fix sits in the signatures. `getService` should return the type of the class it is given, the registry's `getTypes()` should be a typed map, and `getItem` should declare `IItemHandle`. Once those are in place I can drop the casts at every call site.

I could leave the casts and just silence warnings, or add a small typed wrapper inside this handler. Neither works well. A local wrapper fixes only one class, and the same pattern appears in `TestCaseSerializer`, `ExecutionWorkItemPutHandler` and another `TestcasePutHandler`. Those need the same cleanup so that all the call sites stay consistent. Typing the shared signatures once is less code than adding wrappers everywhere. It also makes the compiler check the call sites. With a typed `getService`, asking for one interface and assigning it to another becomes a compile error instead of a `ClassCastException` at runtime.

Behaviour must not move. The null checks after the registry lookups stay, so an unknown trigger or activity name still leaves `triggerId` or `activityId` unset without a warning. The section block still catches `Exception` and only logs, so a failure there still saves the test case without custom sections. The added and removed script sets are computed exactly as before. With existing {a,b,c} and posted {b,d}, added is [d] and removed is [a,c]. Clearing the attachment and requirement links before recreating them stays as it is, and requirement entries with a `rel` attribute are still skipped. One thing to check is that the generic `getService` does not change what happens when a service is missing. If it returned null before, it should still return null, and nothing should now throw earlier.

Beyond this file, every other caller of `getService`, of the registries' `getTypes()` and of `IURIHandler.getItem` has to keep compiling. Redundant casts are harmless, so this is mainly about finding callers that cast to an unrelated type, which would now fail to compile. Any implementation of `IURIHandler` whose `getItem` returns something other than `IItemHandle` also needs a look. I will clean up the serializer and the execution work item handler in the same pass.

Tests should pin the existing behaviour down. A put that has a known and an unknown trigger and activity should set only the known ids. A put whose script links differ from the existing ones should produce the expected added and removed arrays, including the case where an empty list detaches every script. Requirement and work item hrefs should still be resolved into links, and an unparseable href should still log and skip that link. A compile-level check that no call site still casts the result of these lookups is enough for the rest.